Failed node writes are lost without a trace. When writing a dirty node's file throws, the error is swallowed and the node is not queued again, so the disk copy stays stale until someone happens to modify that node again. Nobody is told that anything went wrong. A failed write should be logged and retried on a later update. Update runs should also not interleave with each other. Separately, collecting the list of changed searches copies and clears it without coordinating with the code that adds to it, so concurrent changes can be lost.

Today `Cleaner.update` loops on `getNodeToClean` and writes each node's XML through a `FileWriter`. The IOException catch is empty, and the comment there says it plainly: a failed write is dropped without requeueing. Nothing is logged, and the node leaves the queue as if it had been saved. Also, `close` runs in the finally block with its own exception swallowed. Any error that only appears when the buffered data is pushed out is therefore invisible to the catch.

In the catch I want a `logger.warn` naming the file and the message. Then I look up the node by `idToClean.getObjectId()` and put it back with `scheduleNodeSave`. I check for null, because the node may have been destroyed in the meantime and there is nothing left to save. Requeueing alone would be dangerous: the node goes back on the queue and the loop would pick it up again. On a persistently unwritable file that never ends. So after a failure I set `done` and leave the remaining nodes for the next update. That leaves the remaining nodes queued for the next update instead of writing past the failed node. I add an explicit `flush` after `write` so write errors surface inside the try, where they are now handled. I also make `update` synchronized. `idToClean` is a field of the Cleaner, so two concurrent runs could overwrite each other's current id.

The delete path relies on `update()` emptying the dirty queue before it removes the file. With requeueing, that is no longer strictly true: failed nodes stay queued. I need to confirm that the delete path takes the doomed node off the queue itself, and I will reword its comment accordingly. The class comment should also say that writing stops at the first failure.

For `getChangedSearches`, the clone and clear are two separate steps. An addition that lands between them is lost. I believe set and destroy add to `changedSearches` while holding `searchMap`, which I should double-check. If so, taking the same lock around the clone and clear is the natural fix.

Tests should cover these cases:
- A write that throws leads to a warning, and the node is written successfully by a later update.
- Nodes queued after a failing one wait for the next update.
- A persistently failing node does not hang update.
- Concurrent set calls during `getChangedSearches` lose no entries.